The service evaluation result screen always requests a record with an empty id, so it never loads the evaluation the user actually opened. It should fetch and display the details of the specific evaluation record it was launched for.

Right now getIntentData calls getIntent().getExtras() and throws the result away. The request that GetTask builds for queryEvaluationRecordDetail on pcn.baseEvaluationRecordService puts "id" as an empty string into the param map. Whatever the caller passes is ignored, and the backend gets no way to tell which record we want. The caller probably already sends the record id as the "Key1" extra, so the fix is to read that into a field in getIntentData and pass it as the "id" parameter.

I'll keep it as a plain String field set in getIntentData. That method runs from onCreate, presumably before the task is started, so the value is ready when the params are built. That ordering still needs a quick look. If "Key1" is missing, getStringExtra returns null and null gets sent instead of "". It's probably worth checking how the backend handles that.

The test should launch the activity with Key1 set to "r1" and stub the detail response. It should wait until the content shows, then assert that the first param's "id" equals "r1".